The search button on a product page opens the app's general search screen, not a search of the store's products. Users should be able to type words, see matching store products in pages that keep loading as they scroll, and tap a result to open its product page. Shoppers need this to find other products while browsing one.

Today QueryFlowSource exposes only a Paging flow: it wraps the channel flow and caches it in a collector scope built from the view model scope plus the given context. The new search screen doesn't use Paging. It keeps its own offset, and its scroll listener asks for the next page of 50 when the grid nears its end. Responses go to a collector that appends products and shows either the grid or the empty text. So it needs a one-shot call per page, not a cached flow. I'll add a method that launches in viewModelScope with the screen's job as context, so the request is cancelled along with the screen. It will run ApiClient.handleResponseIn with the collector around store.getProducts2(params). That store call is probably the existing products endpoint. It reads "q" as the query string after /store/products, so the caller builds search, limit and offset and URL-encodes only search.

Other pieces change too: the new fragment and its binding, the scroll listener (which now shows the binding's paging indicator), and the product click listener's navigation. A test should check that params reach getProducts2 unchanged. It should also check that the collector gets Dismiss and then a success or error event, and that cancelling the context job stops the request.